In the settings screen, turning on the "use GPS" option marks GPS as in use right away, even before the user answers the location permission prompt. If the user then denies the permission or cancels it, the setting stays on and the button shows "on", though the app cannot actually use location. The GPS setting should only become on once the location permission has really been granted, so what is stored and what the button shows match what the app can do.

Right now, when the GPS button is toggled on in SettingsActivity, the branch either acts directly or asks for location permission through OverlayPermissionHelper.requestLocationPermission. Then, no matter which path ran, it calls presenter.setUsingGps(true). A comment even notes that this happens when permission has only been requested. So a denial in onRequestPermissionsResult leaves isUsingGPS true. The cause is that the setting is written before the permission outcome is known.

My fix is to move presenter.setUsingGps(true) into the permission-result handler. It should run only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, right before the existing check that starts the location service or deals with GPS being off. The existing comment says an empty grantResults from a cancelled request counts as a denial, so cancelling also leaves the setting off. I could keep the call in the click branch and undo it on denial instead, but that would briefly store a wrong value and need two writes. Writing only on grant is simpler. The other path inside the branch, the one before the permission request, probably runs when permission is already held. I still need to check that it stores true on its own once the trailing call is gone. Otherwise that case would stop saving the setting.

The test should open the activity with usingGps set to false and click the GPS button. It then delivers request code 1004 with both fine and coarse location denied, and asserts that the stored setting is false and the button reads lbl_off. After that it clicks again, grants the permissions on the shadow application, and delivers a granted result. It asserts the setting becomes true and the button reads lbl_on.